When the media provider answers the Downloads-directory lookup with a cursor that has no matching row, the cursor is never closed. `jkhs.getDownloadsDirectory` and `jk_hjjk.取存储卡路径` should still return the public Downloads path in that case, but close the cursor first, so that repeated calls do not leak resources.

Both helpers query the media content provider for the Downloads location. When a row comes back, they read the path, close the cursor and return. When the cursor exists but matches nothing, they fall through and return the public Downloads directory. In `jkhs` that fallback goes through `DeviceHelpers.getFilePath`. In `jk_hjjk` it uses `Environment.getExternalStoragePublicDirectory`. Neither closes the cursor on that path. A null cursor is also possible, so the close has to be guarded. My fix is to close the cursor just before the fallback when it is non-null. In `jkhs` I use the same method the success branch already uses on `query`, which is probably its close. A try/finally would cover exceptions too, but the plain guard keeps the existing structure and is enough for the empty-result case.

The existing tests only cover the Robolectric default. I'll add a test helper in `com.e4a.runtime` that registers a `MediaStore.AUTHORITY` provider. It returns an empty `MatrixCursor` with `_id` and `_data` columns and keeps a reference to it. The tests should check that the Downloads path is still returned and that the cursor reports `isClosed()` afterwards.